The advertiser registration screen, ReklamVerenler, along with several sibling screens and adapters, still contains boilerplate that newer Android tooling flags. The warnings are redundant casts on view lookups and a throwaway local in the Firebase user listener. They clutter lint output and hide warnings that matter. The wanted result is that these screens compile cleanly of these warnings while behaving exactly as they do now.

In ReklamVerenler's setup, every view lookup is cast explicitly to EditText, TextView or Button before being stored in fields like mAdi, mTelefon, mBaslamaTarihi and mKaydet. With the generic findViewById available in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint reports each one. Likewise, onDataChange reads a User into a local aUser only to copy it straight into sysUser. Dropping the casts lets the field's declared type drive inference, and assigning the snapshot value directly to sysUser removes the pointless variable.

This is purely a cleanup, so nothing observable should change. The field types must still match the layout's actual widgets, because the generic version fails at runtime just as the cast would. A null snapshot still yields a null sysUser, which is the same as now. The same pattern appears in ReklamTanimActivity, UserDetailsActivity, UserListActivity, ShowPopUp, GirisEkraniActivity and the list adapters, so I am treating them together. The adapters' raw ArrayList parameters should get proper type arguments. No new test is really needed beyond a clean build and a smoke run of each screen.